Several request methods name their parameters after something other than what they carry. upAdjustIdNew calls its value googleAdId but sends it as "userId". upUserInfo calls "info" os. openMessages calls the message id eId, and its HttpManager wrapper calls the same two arguments userId and language. Readers and callers are misled about what to pass. Names should match the fields they fill, with no change to what is sent.

Today upAdjustIdNew puts its argument under "userId" but calls it googleAdId, and HttpManager passes it on as token. upUserInfo puts its argument under "info" but calls it os. openMessages puts eId under "message_id" and showDate under "date", and it adds the config token and the fixed "android" os_name. Its wrapper calls those two arguments userId and language. With three names for one value, a caller could easily pass the wrong thing. The fix is to rename each parameter after the key it fills: userId, info and messageId. HttpManager's matching wrappers should use the same names. I keep the JSON keys as they are, because they are the server's contract. Renaming them to match the old parameter names would break requests.

This is a rename only. Positional Java calls still compile, and the request bodies stay byte-for-byte the same. Related wrappers elsewhere, such as userRole, register and gtBindRole, are being aligned at the same time and still need checking for argument order. A test should build each request and assert that the passed value lands under "userId", "info" and "message_id", and that "date", the token and "os_name" are unchanged.